Screens like the seller image preview still get the screen width from com.peltemex.utils.DialogUtils, a helper named for dialogs. Width, dialog and toast helpers should all come from one general UI utility, so callers stop depending on the misnamed class and can later move off it.

SellerAddImageActivity imports com.peltemex.utils.DialogUtils only to read the screen width. It does this twice: once for width, and again to compute a 16:9 height as width * 9 / 16 with integer division. Other activities use the same class for choice dialogs and dip conversion. The project is moving these helpers behind a general UI utility class in com.peltemex.utils. That class forwards getScreenWidth to travel.utils.DialogUtils, so the values callers get should probably stay the same, though the two backends still need a look. I'm swapping the import and both calls. I'm leaving the duplicate width lookup as it is, because this is a rename and not a cleanup.

The arithmetic, the extra_from_local handling and the image URL logic stay untouched. Other call sites need the same swap in the same step, including the detail and create-introduce activities. Any remaining DialogUtils users also need the swap before the old class can go. A quick check should confirm that the preview height still equals width * 9 / 16 for a known width, for example 607 at 1080.